Session access is inconsistent across the app. Some classes import a session manager from a bare `core` package, and others import it from `app.core`. Batch submission and the other session readers should all use one login-preferences accessor under `app.core`, so the codebase builds against a single source of login state.

BatchSubmitter imports SessionManager from a bare `core` package. It calls SessionManager.getInstance(context).getLoginResponse().suid to scope its work to the logged-in agency before opening SevDatabaseHelper. Other classes import SessionManager from app.core, so the project has two spellings of the same dependency. The session accessor is being consolidated as LoginPrefs in app.core, with the same getInstance(context) and getLoginResponse() shape. In this file only the import, the declared type and the class on which getInstance is called change. The suid lookup and the rest of the try block stay as they are. I'm keeping the local variable named `session` to keep the edit small.

The rename also touches InvoiceSubmitter, InvoiceDao, several activities and views, and CurrencyEditText. In CurrencyEditText, getDeviceConfig's result is now held as a Session rather than a DeviceConfig, and that type needs checking. Any remaining references to either SessionManager package still need a search. A test should confirm that BatchSubmitter still reads suid from the stored login response.